The start host launches the app's launcher Activity in Robolectric and follows each screen it starts. It stalls when the app asks for runtime permissions or reads the phone id. Today the permission request only gets logged as "a system screen". Nothing answers it, so the screen never learns the result and never moves on. The emulated device also has no device id. The host should act like a real device and a cooperative user: the device reports an IMEI, and every permission the app asks for is granted and delivered back to the asking screen. Then the walk-through and its PNGs can go past the first screen.

Right now the host builds each Activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. `settle` idles the main looper in 100 ms steps for up to 50 rounds. After each round it checks `getNextStartedActivity` once. An intent with a component is returned as the next screen. Anything else is printed as "(a system screen: ...)" and dropped. A permission request is such a component-less intent with `ACTION_REQUEST_PERMISSIONS`, so the app asks, never gets `onRequestPermissionsResult`, and waits for as long as the loop runs. An app that reads the IMEI through `TelephonyManager` also sees no device id, because the shadow was never given one.

For the device id, I'll set it on the shadow `TelephonyManager` before the launcher Activity is built. That way the very first `onCreate` already sees it. I'll keep a fixed IMEI-shaped constant on `Host`.

For permissions, answering the request means handing the result back to the same Activity and running the lifecycle a real system dialog would cause: pause, result, resume. That needs the `ActivityController`, not just the Activity. So the loop, `settle` and `actAsUser` all take the controller, and `.get()` is called only where a view or shadow is needed. The `activity != null` guard goes away, since the controller stays set. In `allow` I take `EXTRA_REQUEST_PERMISSIONS_NAMES` from the request and pause the screen. I grant the names on the application shadow, so later `checkSelfPermission` calls agree. Then I deliver `receiveResult` with `RESULT_OK` and an intent carrying the names and an all-`PERMISSION_GRANTED` results array, and resume. I could grant everything up front in the manifest or on the shadow before launch. But then the app might never take its request path, and a screen that reacts only in the callback would still hang. Answering the actual request covers both cases.

In `settle`, one intent per round isn't enough any more. The app may fire a permission request and, straight from its result handler, start the next Activity. So I drain `getNextStartedActivity` in an inner loop. A component intent returns at once. A permission request is answered, and the drain continues. Other system intents are still printed. The drain runs before the `i == 50` exit check, so intents queued after the last idle are not lost. The loop then idles 50 times as before, plus one final drain.

There are edge cases to watch. If the request has a null names extra, `names.length` throws. That's acceptable for now, since the system always sets it, but it's worth noting. `receiveResult` reaches the Activity's permission callback only because the request intent has the action Robolectric matches on. I'm relying on that and need to confirm it with the Robolectric version in use. Resuming may start a new screen, and the next drain catches it. In `actAsUser`, tab clicks and the pager tap now call `settle(screen)`, so permission prompts raised there are answered too.

No other file needs to change, as far as I can tell. The `Host` class doc should mention the phone id and permission granting.

A test should launch an Activity that requests a permission in `onCreate` and starts another Activity from `onRequestPermissionsResult`. `settle` should return that second intent, and the permission should show as granted. A second check should confirm that `TelephonyManager.getDeviceId()` returns the configured IMEI during the first `onCreate`.